BaseDialog is out of step with the reworked fragment base and the dialogs built on it. The dialogs now declare their layout as a property, but BaseDialog still asks for a getLayoutId() method. Its binding() accessor also lets any type be requested. BaseDialog should follow the same layout-property convention, limit binding() to layout-binding types, and still accept the three-argument form the dialogs use to construct it.

Today BaseDialog takes the activity, a fullScreen flag and a third value n, which it stores as a property. It inflates its binding lazily through BindingUtil.inflate(getLayoutId(), ...). binding<T>() casts that value to any T with no bound. ViewBindingFragment now reads an abstract layoutId property and is bounded by LayoutBinding. NativeAdDialog and RateUsDialog override layoutId as a val, so the dialog base has to declare the same abstract val, and bindingLazy has to read it. I am bounding binding() to LayoutBinding so an unrelated type can't be requested by mistake. The cast is still unchecked, so a wrong binding class fails only at runtime.

The dialogs still pass a third number. Sizing doesn't use n, so I'm dropping it from the primary constructor. A secondary three-argument constructor will accept and ignore it, and callers don't change. This removes the public n property. Anything that read dialog.n still needs a look, and probably nothing does. The other dialog subclasses, and anything calling getLayoutId() on a dialog, also need checking. A test should show that a dialog built through the three-argument constructor inflates its layoutId and sizes itself as before.